The test driver's helper that reads the newest row of a local table in the prod_pnv database opens a writable connection and never closes it. Repeated calls from tests can leave database handles open and hold write access they never use. I want it to read only and release the connection every time. The row-count helper should also stop repeating its own database-opening code.

Right now lastRow gets a writable database from CsBdLocal and only wraps the cursor in try-with-resources, so the SQLiteDatabase itself is never closed. It only runs a select, so write access is not needed either. The fix is to open it with getReadableDatabase and declare it in the same try-with-resources as the cursor, the way rowCount already does. The null return for an empty table, from the failed moveToFirst, stays as it is. rowCount carries its own copy of that open-query-close block just to read one integer. The file already has a rows helper that runs a query, and I can reuse it: rowCount becomes a parse of the first element of rows("select count(*) from " + table).

A count query always returns exactly one row, so get(0) is fine. I still need to check that rows returns the first column as a string and that it closes its own database and cursor, because otherwise the same leak just moves there. A test should call lastRow many times on empty and non-empty tables. It should expect null and a correct map each time without errors about an open connection, and rowCount should match the number of inserted rows.